The answer-submission screen fills its judge record and its submit request through setters named for something else. setLastRemindTime actually stores the user ID, and setMedicineId stores the form/config ID. This makes the records hard to read and easy to misuse. The record classes are dropping these misleading alias setters, so this screen must populate the same fields through setters whose names match what they store. What gets saved and sent must not change.

When the screen builds the judge record `cr`, it passes `BaseActivity.lastRemindTime` to `setLastRemindTime`. It passes `selectedCaseHistory.getId()` to `setMedicineId`. The submit request does the same, with its data set between the two calls and before its case ID and status "A" are set. In `CaseHistoryRecord` and `ConfigRecord`, `setLastRemindTime` just writes `userId`, and `setMedicineId` writes `configType`. The names describe nothing those records hold. Since the aliases are being deleted from both classes, these calls would no longer compile. I'm switching them to `setUserId` and `setFormId`. I pass the same arguments, so the intent is visible at the call site.

`ConfigRecord.setFormId` clearly writes `configType`, so the submit request (probably a `ConfigRecord`) keeps its behaviour. For `cr`, I still need to confirm that its class has a `setFormId` writing the same field the removed `setMedicineId` did. If it lacks one, I should use whichever setter targets `configType`. The argument `BaseActivity.lastRemindTime` stays as it is here; its name next to a user-ID field is unclear and needs a look on its own. The listener in the other screen uses the removed `setRemindTime` and `setItemId` the same way, so it moves to the same names. Any remaining callers of the deleted aliases in the project also have to be found. A test should build both records on submit and check that `userId`, `configType`, the case/project ID and the data are exactly what they were before.